Un-escaping a field's text here goes wrong when an escaped backslash is directly followed by r or n. For example, the text \\r should become a literal backslash followed by r, but it comes out as a backslash plus a carriage return. Values containing literal backslashes should round-trip exactly.

After `parse` fills `dyn`, the method undoes escapes with four `replace` calls in a fixed order: \r, then \n, then \", then the backslash pair. Because the calls run in sequence, an escaped backslash followed by r or n is split up: in \\r, the first call matches the trailing \r and turns it into a carriage return, leaving a stray backslash. The existing comment claims \\" becomes \", and that only holds by luck of ordering. The root cause is that chained replaces cannot tell which backslash starts an escape.

The fix is a single left-to-right pass, where each backslash consumes exactly the next character. `ExclusionCodeClass.unescape` probably already does this. Reusing it avoids a second copy of the same scanner. I still need to check that it handles the same four escapes and what it does with a lone trailing backslash or an unknown escape.

Tests should pin down these cases:
- \\r becomes a backslash and r, and \\n becomes a backslash and n.
- \\" becomes \".
- \r, \n and \" alone become a carriage return, a newline and a bare quote.
- \\\\ becomes \\.